When the device has no photo albums, the photo picker fails partway through setup: taking the first album from an empty list throws, and the rest of the screen's initialisation never runs. It should open normally with no album selected and an empty photo grid.

Right now the code sorts folderNames with ItemComparator(4) and assigns folderNames.get(0) to application.selectedFolder unconditionally. With no albums that call throws. The existing comment says onCreate catches the exception, so the crash is hidden, but the folder adapter's inflater, the photo adapter and whatever follows never get set up. I want an empty album list to be an ordinary state. The fix is to leave selectedFolder as null when the list is empty and keep the first sorted entry otherwise. I'd rather not skip the rest of setup or bail out early, because the adapters still have to be built so the screen can show an empty grid.

A null selectedFolder can now reach other code. I still need to check everywhere it is read, such as the grid loading and the folder selection handling, and make sure each of those accepts null and shows nothing. A test should open the screen with zero albums and check that the adapters are set up, selectedFolder is null and the grid is empty. A second test with several albums should confirm the first one in ItemComparator(4) order is still selected.